The activity-base tests and the plugin-host tests check the same plugin behaviour twice, in two different ways. The activity-base suite drives plugin messages and the 60-second greeting-anchor fetch by advancing the main looper clock, which makes it slow and couples it to plugin timing. The wanted outcome is that each behaviour is pinned in one place. Plugin login, kick-out and anchor fetching belong with the plugin-host tests, which should also show that the user is logged out and the greeting screen opens. The activity-base suite should cover only what the base activity itself does.

Today BaseActivityTest reaches well past the base activity. Its pluginMessages test opens a conversation window through PluginManager. It then connects and sends an error message and steps the main looper one second at a time, checking that nothing opens after one second and that LoadingActivity opens after two. It also asserts that MyApplication.user is cleared and that the "该账户在别的地方登陆，请重新登录" toast appears. In groupAnchorsOpenGreeting, the final positive case seeds spectator/getNewBatch.do, calls onPluginLoadSuccess, idles sixty seconds, waits for sp_group_call_anchors to fill and only then expects GroupCallActivity. That is the plugin's timed fetch, not the activity's broadcast handling, and the idle(int) helper with its Duration exists only to support it and pluginMessages' one-second steps.

PluginHostTest already covers the kick-out path. It runs with no screen, expects a single LoadingActivity intent, records -110 and checks the toast. It also covers login result 19 with sp_group_call set to 1 and counts one request to getNewBatch.do after the delay. The duplication is the real problem. Two suites assert the same timing, and the activity suite pays for it with looper time travel. I move the user-cleared assertion into the PluginHostTest kick-out case, so pluginMessages can be deleted without losing that check. I still need to confirm whether the 102 conversation-window route is covered anywhere else. If it is not, it needs a home in the plugin-host tests rather than here.

For the anchor fetch, PluginHostTest should prove the whole chain. It seeds the batch response before sending login result 19, waits until sp_group_call_anchors is non-empty, asserts that a GroupCallActivity intent follows, and only then checks that exactly one more request was made. It calls setEnabled(false) first, probably because the greeting path leaves the plugin enabled and earlier state could mask a second open. I also take the HostCallback straight from PluginManager.getInstance() instead of going through HostCommUtils. That exercises the callback the plugin manager itself implements, and the tests should confirm that this object really is the one the host wires up.

With that moved, groupAnchorsOpenGreeting only needs to show what the activity does with the broadcast. After setEnable, one anchors() broadcast opens GroupCallActivity once and a second one opens nothing. The earlier blocked cases stay as they are: a listed screen, a busy call and a disabled host. The idle helper then becomes a plain idle() with no clock advance. The Bundle, LoadingActivity and Duration imports go away.

callStateDialogHostAndFontScale also checks DialogManager.currentHost, its activity and resumed flags, and its release on destroy. That is dialog-manager behaviour, not base-activity behaviour, so I narrow the test to callStateAndFontScale. It keeps the attach, reattach, reattach sequence and the fontScale staying at 1.0 when the system reports 1.3. I need to check that the popup host lifecycle is asserted somewhere else, or that it is no longer meant to follow the activity, before I drop these lines. The PopupDialogHost and DialogManager imports go with them.

A few related tidy-ups come along. JumpMall's unused getters go, and so do BaseFragment's setUserVisibleHint and onActivityCreated lazy-load hooks. The fragments' onLazyLoad callers need a look so that nothing relied on those hooks. In CallingMainTest, the balance check now waits directly on getCoins() reaching 30 instead of waiting on getCoin() first. The tests that matter most are the two in PluginHostTest: a kick-out leaves the user null, and a 19 login result leads, after the delay, to filled anchors, one fetch and one greeting screen.